On the tire brand selection screen, the last letter section can be missing. If the final brand's label differs from the one before it, for example labels A, a, B, that brand never appears, so users cannot pick it. This happens in both branches of the list-building code. Every brand should appear under its section, including a lone brand at the end of the list. The doc comment should describe the corrected behavior.

setListData walks the brand list, which arrives sorted by label, and groups consecutive brands whose upper-cased labels match into an OptionListModel added to OptionLists. A run gets flushed in two cases: when a new label starts, or when the last brand joins an existing run. In the branch that starts a new run, the code resets offset and tempOptionLists and adds the current brand, but never checks whether this is the last index. So when the final brand opens a new section, its run is built and then dropped. The doc comment even states the narrow rule ("when the last brand joins an existing run"), which is how the gap shows up.

The fix I'll make is to add the same last-index check, i == getTyreBrand().size()-1, inside the new-run branch, building an OptionListModel from offset and tempOptionLists and adding it. I'll do it in both the if and else branches, since they repeat the same loop. Flushing once after the loop would also work, but the existing code already flushes inside the loop for the join case, and that would risk a double add. Keeping the check local avoids that. The comment changes to "when the last brand is reached". Tests should cover A, a, B giving two sections with B present, a single-brand list, and A, a giving exactly one section with no duplicate.